The device describer still implements the project's own `Mapper` interface and exposes `map`. The project's reactive pipelines are moving to RxJava 2, whose operators take RxJava's `Function`. The describer should plug straight into RxJava operators. The factory's result should be typed as whatever `create()` now returns.

Right now `DeviceDescriber` implements `Mapper`, and its `map` casts the input to `Pair<UpnpDevice>` and calls `describeDevice`. That helper builds a `UpnpDeviceFactory` from the pair's value, calls `create()` into a `DeviceInfo`, converts the result with `DeviceMapper.toMediaItem`, and always calls `reset()` in a finally block. Sibling mappers such as `ItemAddedEventMapper`, `DeviceFilter` and `ResultMapper` are being moved to `io.reactivex.functions.Function` with `apply`. `Observables` is also being replaced by `Observable`. I'll do the same here so the describer can be passed to `Observable.map`.

The method body stays as it is. Only the interface and its import, the method name and the local's type change. `create()` now appears to return `DeviceConfig`, so I retype the local. I still need to check that `DeviceMapper.toMediaItem` accepts `DeviceConfig`. I also need to find every caller that invoked `map` on this describer. A test should feed a pair through `apply` and confirm it returns the media item and still calls `reset()` when creation throws.